The ad manager provider hands out an ad manager that has been constructed but never initialized, so its first callers may get an instance that is not ready. Its ad-free check also uses outdated user and config accessors and no longer lines up with UserManager.

Today the provider builds AdManagerImpl lazily when there is no instance and suspended is zero, then returns it without initializing it. I want to call initialize() right after construction, inside the same guard. That way it runs exactly once per created instance, and later calls that return the cached instance do not repeat it. While suspended is non-zero, callers still get null, and nothing is initialized.

isAdFree reads getVipFlag() on the user info and getAppConfig() on UserManager. Elsewhere, callers now use getUserInfo().getMembership() and getConfigInfo(), so I am switching to those names. The condition itself stays the same: it is true when either value equals 1. Other code that still uses the old accessor names probably needs the same update. A test should check that the first get initializes the manager once, that a repeat get does not initialize again, and that isAdFree is true when either flag is 1 and false otherwise.